When the add-address screen opens with an existing address passed in, it silently keeps that address's area id but leaves the area field blank. The user can't see which area the new address will be saved under. The field should show that area's name.

When a UserAddressAppDto arrives as the extra, the screen currently fills contact, telephone and the avatar. It copies getAreaId() into areaId but leaves the area EditText empty until CityActivity returns a name. Saving without touching the area still uses the carried-over id. So a second address can go under an area the user never saw. The simple fix is to also set the area field from the extra's getAreaStr(). The displayed name then matches the id that will be saved. I also need to update the class comment and the inline comment to say the area, not only its id, comes from the extra. Clearing areaId would be the other option, but it would throw away a sensible default and force a city pick every time.

The key assumption is that getAreaStr() holds the name matching getAreaId(). That needs a check on how the extra is built when the address list starts this screen. A test should go through the list's add button with one existing address and assert that the area field reads the province and city name, for example 广东省深圳市 for 440300. It should then fill the detail address, save, and assert that the screen finishes and the user ends up with two addresses under that area id.